In the screenshot crop overlay, touching anywhere in line with an edge of the crop box grabs that edge, even when the touch is far outside the box. A drag below the box in line with its left edge resizes the box. Edges should respond only to touches near the box.

Right now, on a touch, ScanOverlayView tests each edge against one coordinate only. The left-edge flag (captureBusy) gets set whenever x1 is within handleSize of cropX, whatever y1 is. The other edges work the same way. So each edge's grab band runs across the whole screen. A drag starting well below the box but in line with its left edge sets the left flag and clears canMoveFlag, and the box's left side moves. The fix is to also require the touch to fall within the box's extent along that edge, padded by handleSize. I'll add besideX and besideY and AND them into the four checks. That way corners still set two flags, because the padding covers the corner regions. I'm not reworking the flag scheme itself.

For the test, I'll draw the overlay first so its state is set up. Then I'll dispatch DOWN/MOVE/UP starting at cropX, 60 pixels below the bottom edge. The MOVE and UP events shift 40 to the right. Then I'll assert that cropX and cropWidth are unchanged. Whether 60 clears handleSize probably needs a check.